The image grid code in the customer fragment is hard to read. The same name, `os`, is used for the inflated image item, for the "add" button, and for the target view in `loadImage`. In the else branch, the loop's `os` even shadows the button's `os`. The comment in `loadImage` also says the second choice is "whatever h() returns", but the code checks the item's uri. I want clear names and a comment that matches the code, with no change to how the grid looks or behaves, so the next person can follow it without guessing.

The grid-building function has two branches. In the first, it inflates `R.layout.customer_image` once per selected image with no parent. It sets the layout params and padding by hand, calls `bindImageItem`, and adds the item to `mGridLayout`. In the else branch, it first makes the grid visible and adds a plain `ImageView` showing `R.mipmap.add_customer`. That view's click listener calls `pickImages(getMaxImageCount() - selectedImages.size)`. The branch then runs the same per-image loop. All three views are named `os`, and `loadImage(item, os)` uses `os` for its `ImageView` too. The name says nothing about what it holds.

The worst spot is the else branch. The outer `val os` is the add button, and the `val os` inside the `for` loop is a different view that shadows it. The code works today only because nothing in the loop refers to the button. That is easy to break by accident. The comment in `loadImage` is also wrong. The `when` prefers a non-empty `cropUrl`, then `item.uri` when it is not null, then `item.path`. "Whatever h() returns" points to a name I can't tie to anything in that expression.

My fix is to rename, not restructure. The inflated item becomes `imageLayout` in both loops. The button becomes `addButton`. The `loadImage` parameter becomes `imageView`. The comment now says the crop copy comes first, then its uri, then the raw path. The two loops are plainly duplicated, and pulling them into a helper is tempting. That would change the function's shape, though, and I'd rather keep this a pure naming change that is easy to review. The helper can come later if it still seems worth it. The `@SuppressLint("InflateParams")` annotation has to stay on the renamed declaration, because the no-parent inflate is still deliberate, as the existing comment explains.

I also need to be careful not to change anything else while renaming. The padding differs on purpose. Image items get no right padding, passed as 0, while the button gets 3dp on all four sides. The `CENTER_CROP` scale type, the drawable, and the order of adding the button before the images all stay as they are. The click listener captures nothing that is renamed, so its meaning is unchanged. Every `addView` call has to pass the matching new name. If I miss one, it won't compile, which helps here.

The same kind of cleanup is worth doing in nearby fragments. `EditModelFragment.loadImage` has the same "then h()" wording and should say "its uri". A few other comments and local names elsewhere refer to single-letter or unclear identifiers where the real call is plain, such as `isPassword` and `smoothCloseMenu()`. Those probably deserve the same treatment so the explanations stay consistent across screens.

No behavior changes, so the test should confirm nothing moved. In the add-button branch, the grid should show the button first, then one item per selected image. Tapping the button should ask for exactly `getMaxImageCount() - selectedImages.size` images. `loadImage` should pick `cropUrl` when it is non-empty, otherwise `uri` when it is not null, otherwise `path`. A build with name-shadowing warnings turned on should no longer flag the else branch.